The flight status detail screen's binding class no longer lines up with the binding classes of the four layouts it includes: the airport alarm tip, the comment block, the flight delay block and the employee seat info list. Those include bindings now go by different class names. This class still declares, casts and overloads against the old ones, so the module will not build. The delay compensation click listener has the same problem: it uses an out-of-date detail binding type and a delay text field that is gone. Both need to match the current include bindings so the detail screen builds and works again.

Right now FlightStatusDetailBinding keeps four public nullable fields for its included layouts: airportAlarm, comment, flightDelay and seatInfoEmployee. Their types are IncludeFlightStatusDetailAirportAlarmBinding, IncludeFlightStatusDetailCommentBinding, IncludeFlightStatusFlightDelayBinding and IncludeFlightStatusDetailSeatinfoEmployeeBinding. The constructor casts bindings[126], [127], [128] and [125] to those types. Each cast is followed straight away by b(...). The private native a(...) overloads also take the same four types as parameters. The include bindings now use the names ItemAirwayTipBinding, FlightStatusDetailCommentBinding, FlightStatusDelayBinding and EmployeeRecyclerBinding, so every one of these references points at a type that no longer fits.

The fix is a retype, not a restructure. The slot numbers stay as they are, including 125 for the delay include under linear10. The sIncludes registration stays too, still pairing "include_flight_status_flight_delay" with R.layout.include_flight_status_flight_delay. The position of each b(...) call after its cast also stays. Only the type names in the field declarations, the casts and the native overload signatures change. I also want the comment beside the sIncludes setup to name FlightStatusDelayBinding, so it no longer describes a cast that does not happen.

I could reach for a shared base type, for example declaring the fields as the data binding base class, to avoid depending on specific class names. I decide against it. These fields are public and read directly by callers such as the delay compensation listener, which goes through flightDelay to get at a concrete child view. Widening the type would push casts out into every caller. The class's own comment also warns that retyping a public field changes what callers compile against, so keeping exact concrete types is the right contract. The native a(...) overloads have to follow the field types as well. Otherwise the overload chosen for each observable no longer matches the object being passed, and the native side may expect these exact signatures.

There are a few edge cases. The four overloads differ only by parameter type, so the new types must stay distinct from each other and from ObservableInt, or overload resolution becomes ambiguous. The sIncludes name array, slot array and layout array must keep the same length and order. I am not touching them, but I should make sure the delay layout resource still produces FlightStatusDelayBinding and not some other generated class. Each cast must also keep matching its slot. If slots 126, 127 and 128 were swapped, the failure would show up as a ClassCastException at inflation time, not at build time.

Other code has to follow. DelayCompensationDialogs$1 currently imports and stores FlightDetailBinding. It needs to hold FlightStatusDetailBinding in both the field and the constructor parameter. Its onClick reads binding.flightDelay.statusText, and that becomes rightGet on the new delay binding. The comparison against the LJM_00016 and LJM_00015 strings stays as it is. Whatever code constructs that listener probably passes a binding too and needs a look, as do any other readers of airportAlarm, comment or seatInfoEmployee that reach into child views by name.

A test should inflate the detail layout and assert the following. flightDelay is a FlightStatusDelayBinding, comment is a FlightStatusDetailCommentBinding, airportAlarm is an ItemAirwayTipBinding, and seatInfoEmployee is an EmployeeRecyclerBinding, so that each slot-to-type pairing is pinned. A second check should click the delay compensation trigger with rightGet holding exactly the LJM_00016 text, then the LJM_00015 text, then some other non-empty text. Only the two exact matches should record a statistics event.